The coroutine classes in the assistant and mood journal view models spell out the full package path for the suspend-lambda base class and for the coroutine-suspended marker wherever they use them. This makes the class headers and the first line of invokeSuspend long and hard to scan. They should refer to these types by their simple names, the way they already handle the other types they use.

In LaunchEffectCoroutine the class extends kotlin.coroutines.jvm.internal.SuspendLambda by its fully qualified name. The first line of invokeSuspend writes kotlin.coroutines.intrinsics.CoroutineSingletons twice, once for the type and once for COROUTINE_SUSPENDED. Meanwhile Continuation, ResultKt, Unit and Function2 all come in through imports. The mixed style is the only problem. Behaviour is unaffected either way. I'll add imports for SuspendLambda and CoroutineSingletons and use the short names. I could have kept the qualified names for consistency with the generated-looking style, but imports match the rest of the file and the sibling classes.

There is one edge case to check. The file imports Continuation from a `coroutines` package, not from kotlin.coroutines, so I need to make sure no other import in the file declares a simple name SuspendLambda or CoroutineSingletons. A clash would fail to compile. The same edit applies to the mood6 coroutines: ResetStateCoroutine, LoadingStateCoroutine, FailureStateCoroutine, the error and update suspend lambdas, and probably others. No new test is needed beyond making sure everything still compiles and the existing invokeSuspend behaviour, including the null viewModel path, is unchanged.